The audio player dialog calls helpers whose names say nothing about what they do: short letter-and-digit methods for context, resources and lifecycle, an unnamed logging call, and a dialog builder whose title and view are set by writing internal fields. The code is hard to read and review, and it leans on internals that may break on library updates. I want the dialog written against the standard fragment, Material dialog and logging APIs the other dialogs in this package are moving to, with no change in behaviour: same title and layout, same button icons, and playback still stopping however the dialog closes.

Right now `AudioPlayerDialogFragment` builds its dialog with `p6.b_2`, created from `this.r6()`. It sets the title and content view by assigning `alertParams.d` and `alertParams.s` on the builder's `AlertController.AlertParams` field `a`, and it gets the dialog from `dialogBuilder.a()`. Logging goes through `hv.a_2.a.i`. Context and resources come from `K5()` and `O5()`, and the listener registration on `playbackController` sits in overrides named `j6` and `k6`. From how they are used, `r6` and `K5` probably return the fragment's context, `O5` its resources, and `j6`/`k6` probably match `onStart`/`onStop`, since the doc comment says callbacks arrive only between those two calls. All of these names are unclear, and writing AlertParams fields directly depends on appcompat internals.

My plan is to use the named APIs. Logging becomes `Timber.i`. The builder becomes `MaterialAlertDialogBuilder(requireContext())` with `setTitle(title)`, `setView(dialogView)` and `create()`. Context comes from `requireContext()` and resources from `getResources()`. The two lifecycle overrides become `onStart` and `onStop`, each still calling super first. I considered keeping the builder and only wrapping the field writes in helpers, but that leaves the `AlertController` import in place. The public setters do the same job, so the import can go.

The lifecycle rename needs the most care. If `j6`/`k6` are not really `onStart`/`onStop`, the listener could be added at a different point and the stop button icon would stop updating. The doc comment says start and stop, so I'm fairly confident. I still want to check that `CompositionDialogFragment` has no `final` or conflicting `onStart`/`onStop`, and that nothing else calls `j6` or `k6` on this class. Using `requireContext()` in `onCancel` and in the four playback callbacks would throw if the fragment were detached. The listener is removed in `onStop`, so the callbacks should only arrive while the fragment is attached. `onCancel` is also reached through the dismiss listener, which normally fires while the fragment is still attached. I'll keep both in mind, though the old accessors probably had the same contract.

The behaviour I must keep: the dismiss listener set in `onCreateDialog` still routes to `onCancel`, so `AudioPlayerService.stopPlayback` runs on both cancel and dismiss. The four callbacks `onStarted`, `onError`, `onFinished` and `onCancelled` still swap the stop button between `ic_stop` and `ic_play` using the context theme. Button wiring for stop, open-with, share and delete stays as it is. The log message text "sending stop record broadcast" stays the same.

The sibling dialogs in this package get the same treatment: `AddNoteDialogFragment`, `RepoDialogFragment` and `WebdavDialogFragment` move to `MaterialAlertDialogBuilder`, `Timber`, `requireContext`/`requireArguments` and `Gson`, and switch from `NotebookModel` to `RepositoryModel`. This file doesn't touch the model, but it should compile and read consistently with them. Timber and the Material and Gson dependencies have to be on the module's classpath, and Timber probably needs a planted tree somewhere so log output isn't lost. That still needs a look.

For tests, a fragment scenario should check that the shown dialog has the given title and the inflated `dialog_audio_player` view, and that dismissing or cancelling it reaches `stopPlayback`. The test should also confirm the fragment is in `playbackController.listeners` after start and removed after stop. Finally, firing `onStarted` and then `onFinished` should switch the stop button drawable from `ic_stop` to `ic_play`.